CandidatePickAction and several other handlers start their coroutines through an unclear helper, Z3.y_2.s, with null placeholders and a bitmask of 3. This hides what context and start mode each launch uses. Every launch should use the standard kotlinx coroutine launcher with an explicit context and start mode, so the code reads clearly.

Today CandidatePickAction.invoke returns early in one case, which I will leave alone. Otherwise it sets busy to true and calls Z3.y_2.s(scope, null, null, block, 3). The two nulls and the trailing 3 look like a defaults mask that fills in the context and the start mode. The block runs runSendCorrectionCoroutine with onDone, api, record, candidate, busy and status. My reading is that this is probably the same as launch with an empty context and default start. I will check Z3.y_2.s before relying on that. I want the call to say the context and start mode directly.

I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That also drops the mask argument. I will not keep a helper or go through some other wrapper. The lambda and the busy flag stay unchanged.

The same rewrite has to go into every handler that uses the helper: SubmitAction, SubmitWrongAction, SearchRefreshAction, UriImportHandler, ReviewViewModel, ScanViewModel, CaptureCallback and any others. Each file also needs the three imports.

A test should confirm two things. First, invoking the action sets busy and calls the correction coroutine exactly once on the given scope. Second, the coroutine is cancelled when that scope is cancelled.